The GUI widget code has redundant explicit casts: a `(double) 1` literal passed to `drawTexturedRect` in the image button, and `(float)` and `byte` conversions in the slider. They add noise without changing behaviour. Clean them up so the code is easier to read, with identical rendering and slider values.

In `GuiButtonImage` the image is drawn inset by 2 pixels on every side, and the last argument to `graphicMethods.drawTexturedRect` is written as `(double) 1`. If that parameter is a double, a plain `1` widens automatically, so the cast is noise. I still need to check whether `drawTexturedRect` has an overload where the last parameter is an int or float, because a bare `1` could then select a different method. I don't expect one, but that check is the only real risk here. I'm keeping the inset and size arithmetic as it is.

The same tidy-up covers `GuiSliderFixed`. `state` becomes an int. The second `(float)` cast in the `sliderValue` divisions goes, because the numerator is already a float, so the division stays floating-point. The `(float)` inside the knob-offset multiplication goes for the same reason. A test should pin the slider fraction against the existing comment's example, where (64 - 14) / 100 gives 0.5. It should also confirm the button still draws a 16x16 image for a 20x20 button.